When cropping a newly picked avatar fails, the profile-completion screen does nothing: no message, no change. The user cannot tell whether the photo was applied. Show a short "crop failed" message when cropping reports an error, while cancelled picks stay silently ignored.

Right now onActivityResult bails out at once unless resultCode is Activity.RESULT_OK and data is non-null. UCrop reports a failed crop under UCrop.REQUEST_CROP with resultCode UCrop.RESULT_ERROR, so that early guard throws it away. The comment there lists 96 as "crop error" next to the request codes. That suggests any branch keyed on it inside the switch on requestCode is probably unreachable, since 96 is a result code, not a request code. It is worth a look and a cleanup.

So I check for REQUEST_CROP together with RESULT_ERROR before the OK/null guard, show ToastUtils.showShort(R.string.crop_fail), and return. I put it first because an error result may come with null data, and the toast does not need data. I do not read details through UCrop.getError, for the same reason. I should confirm that crop_fail exists in the string resources. Tests should pin down three things. A crop error shows the toast and goes no further. A cancelled result is still ignored silently. OK results with data still reach the switch unchanged.